The filter screens (special menu, all menu, doctor, review, case report) each keep a UI state, but the same idea goes by a different name on every screen. The "scroll back to top" flag, the "any refinement is active" flag, the load state and the current sort are all spelled differently from one view model to the next. Some filter helpers are read as properties in one place and called as functions in another. This makes the screens hard to compare and easy to get wrong. I want these concepts named the same way across all the filter screens, with no change in behaviour.

Today `SpecialMenuFilterViewModel` writes `menuSort` when sorting, `isRefinementSelected` when it recomputes the refinement flag, and `needScrollTop` when it resets scrolling. The sibling view models use other names for the same things: `isFilterTypeSelected`, `isDataUpdated` and `isCaseScrollTop` for the scroll flag; `hasRefinement` and `isRefinement` for refinement; `state` and `caseReportLoadState` for loading. Nothing is broken at runtime. The cost is that every screen and composable has to learn its own vocabulary. The shared helpers are also accessed unevenly. `FilterVisitType.isSetting` and `isFirstVisitOnly` are read as properties, `isKorea` on the filter and request is read as a property, and `Area.getCountryList()` is a call.

I am aligning on one scheme. The scroll flag becomes `scrollTop`, the refinement flag becomes `refinement`, and loading becomes `loadState`. Sorts get screen-specific names so they read clearly: `specialMenuSort`, `allMenuSort`, `doctorSort`. The visit-type and Korea checks become function calls, and the country list becomes the `Area.countryList` property. I could add a common interface over the UI states, or keep the old names as aliases. But the states differ in what else they carry, and aliases would just keep two spellings alive. A plain rename is the smallest honest fix.

Behaviour must not drift. `sort` still returns early when `filter` is false, and it still sets Loading, resets `specialMenuPage` to 1 and clears `hasMoreContent`. The refinement check still ORs the same conditions and still yields false in its else branch. The Korea price conversion still compares before and after with `== true`, so a null filter or request still counts as not Korea. Per the comment, only a change in that value triggers conversion, and leaving Korea divides by 10 with truncation. Country names are still resolved synchronously by id and joined with "、". The data classes, `FilterVisitType` and `Area` change elsewhere. Every screen or composable that reads the old field names probably also needs updating, and I still need to check those.

Tests should pin the unchanged behaviour under the new names. `resetScrollTopState` should leave `scrollTop` false. `sort` should set the new sort value, set page 1, null `hasMoreContent` and set Loading, and do nothing when `filter` is false. The refinement flag should turn true for each condition, including a set visit type and non-empty text. Going from a Korea filter to a non-Korea one should turn 12345 into 1234, and the price should stay untouched when the Korea value is the same before and after.